Several activities and fragments are cluttered with dead code. There are locals that are assigned and never read, a no-op string replace, empty if blocks, and values built only to be thrown away. This makes the code harder to read and sets off lint warnings. I want these cleaned up with no change in behaviour. Downloads, saved preferences and video loading should work exactly as before.

In MainActivity_status, onCreate and onResume each assign a new DownloadHelper(this) to a local named downloadHelper that nothing reads. The constructor probably matters for its side effects, since other code reads DownloadHelper statics such as downloadedFile. So I keep the construction as a bare statement and only drop the unused variable. Removing the call entirely is the tempting option the code suggests, but it could silently break downloads. The date string is formatted with "dd/MM/yyyy" and then passed through replace("", ""), which returns the same text, so dropping it leaves the "IsLatter" preference value unchanged.

The same cleanup applies elsewhere. Category_status has the same DownloadHelper locals. The ArrayList assignments there and in PopularFragment are overwritten straight away by the response items. ProgressUpdater has an empty exists() check, which I can drop before its own null check. LanguageFragment has an unused names array. PopularFragment reads secretKey and secretCode into locals it never uses. In LanguageFragment the order of languageIds must stay 1, 4, 2, 6. A check should confirm the same preference value and language ids as today.